The picture-select screens still use the app's own background executor and an older density helper, while other code uses the shared library's thread pool and `DensityUtils`. The album picture list should move onto the library's facilities. That way background loading and dp-to-px conversion go through one common path, and the local helpers can eventually be retired.

`SelectAlbumPictures` now imports the in-app `BackgroundExecutor` and the library's `DensityUtil`. `loadAlbumPictures` hands a `LoadAlbumTask` to `BackgroundExecutor.execute`, and the grid spacing comes from `DensityUtil.dp2px(activity, 2f)`. Elsewhere, `AllPictureFragment` calls `DensityUtil.dpToPx`, so the old helper is used under two method names. I'll switch this class to `com.lb.library.thread.ThreadPool.execute` and `com.lb.library.DensityUtils.dp2px`, keeping the same arguments. `PictureSelectActivity`'s reload runnable and the fragment's spacing will move the same way, so all callers share one pool and one conversion helper.

The load comment says the last task to finish replaces the list and wins. I still need to check that `ThreadPool` is not strictly serial in a way that changes that, or that concurrent loads still end in a sane state. I also need to confirm `DensityUtils.dp2px` rounds like the old call, so the 2 dp gap stays the same. A test should check the decoration spacing for a known density and that the album load still runs off the main thread and fills the adapter.